The playlist manager services read and write their status preferences by passing a bare 0 as the mode. Anyone reading the code has to remember what that number means. The same status file is shared between setStatus and the static status reader. Both call sites, in this service and in its sibling playlist managers, should state the intended private mode explicitly. The stored status must behave exactly as it does now.

Right now this service passes the literal 0 to getSharedPreferences in two places. One is the static status reader, which takes a ContextWrapper. The other is setStatus, which calls it on this. Both open the file "com.draralio.king.james.bible.free.Audio83632.PlaylistManager" and use the "STATUS" key. The file comments say the status is meant to outlive the service instance and be readable from any context. That makes it worth being clear that the file is private to the app. The value 0 already equals Context.MODE_PRIVATE, so the fix is purely about readability. File name, key, valueOf parsing and commit() all stay as they are.

I'll replace the literal with Context.MODE_PRIVATE in both calls and add the android.content.Context import. The class currently imports ContextWrapper, Intent and SharedPreferences from that package, but not Context. I'm not introducing a shared helper or constant for the file name here. The sibling PlaylistManager classes get the same two-line edit, and I still need to look over the remaining ones. Since the mode value is unchanged, a test only needs to confirm that a status written through setStatus is read back unchanged by the static reader.